Several screens start playback with an empty or missing playlist identifier: the Downloads tab's device songs, search results, the Discovery carousel, and the downloaded-songs list when no playlist is selected. The player appears to treat such calls as belonging to whatever queue is already playing. As a result, tapping a second device song, or a song from a second search, can fail to play the song that was tapped. Each source should name its queue distinctly so every tap plays the chosen song. An artist page's song should also play as server audio.

Today DownloadsTabFragment calls NavigationHelper.playVideosLocal with a null playlist id, SearchResultFragment calls playAudios or playVideos with an empty string, DiscoveryFragment does the same, and DownloadedFragment falls back to null when it has no PlaylistEntity. These calls lead into PlayManager. I still need to read how PlayManager compares an incoming playlist id with the current one. My working theory is that it uses the id to decide whether a request continues the current queue or replaces it. If so, two different sources that both pass "" or null look like the same queue. A tap can then be taken as "already playing this list" and either skipped or resolved against the old queue. That fits the symptoms: the second device song does not take over, and a song from a second search does not start.

The fix I prefer is to give each source a stable, distinct identifier at the call site. The Downloads tab uses "device_songs". Search uses "search_audio:" or "search_video:" followed by the query, so two searches never collide. Discovery uses "discovery_carousel". DownloadedFragment falls back to "my_download_playlist" when it has no entity. I could instead make PlayManager always rebuild the queue when the id is empty. That would hide the ambiguity, though, and would probably break the legitimate "same list, jump to index" case that the id comparison seems to exist for. Naming the sources keeps that comparison meaningful.

There are some edge cases. SearchResultFragment may have no arguments, so I read ARG_QUERY defensively, and a null query simply becomes part of the string. Audio and video results from the same query are separate lists, so they get separate prefixes. Within the Downloads tab the id is now the same for every tap. That is intended: switching songs inside one queue has to work by index, and the test checks exactly that. The artist page is a separate concern. Its songs should play as server audio, which means music type 3 in the service. That involves artist-detail code I still need to inspect, and it probably changes in step with this work.

For the tests in PlayManagerTest, I move TestServer.url() into setUp so every test has the server running, and I drop the call from the lyrics test. I also set a ShadowMediaPlayer media info provider that reports a 180-second duration for any source. That lets the newly routed sources prepare under Robolectric.

Three tests pin the behaviour down through the real UI. The first grants READ_MEDIA_AUDIO and registers DownloadsTabFragmentTest.MediaStoreWithTwoSongs under MediaStore.AUTHORITY. It then starts MainActivity, finds the DownloadsTabFragment's recycler_view, and waits for three children: the downloads entry plus two songs. It taps child 1, then child 2, and asserts that "Morning Walk" is playing with player state 1. The second test opens SearchActivity for "paper" and then "night". For each search it waits for the pager's recycler_view to have more than one child, taps child 1, and expects "Paper Planes" and then "Night Drive".

The third test opens CommonActivity with ARTIST_DETAIL, pid "artist-songs-mira-vale" and artist "Mira Vale". It taps the first song and asserts "Saltwater Letters", getCurMusicType() equal to 3, and isPlaying(). The imports for Manifest, MediaStore, Fragment, RecyclerView, the activities, DownloadsTabFragment, DownloadsTabFragmentTest and NavigationHelper come with these tests.